In the home video list adapter's getView, the ViewHolder is built through a redundant temporary, holder2, and copied into holder at the end. This makes a simple view-recycling pattern harder to read. The same cleanup is wanted across the sibling home list adapters so they stay consistent.

Right now getView in HomeVideoListAdapter declares holder. When contentView is null, it also declares a second local, holder2. It creates a new ViewHolder into holder2, inflates item_listview_home_detail_videolist, fills title, subtitle and thirdTitle with findViewById, tags the view with holder2, and only then assigns holder = holder2. Otherwise holder comes from contentView.getTag(). The extra variable adds nothing: it is the same object, and holder is definitely assigned on both branches either way.

I'll create the ViewHolder directly into holder, fill its fields, and tag the view with it. Behaviour should stay the same: the same object is tagged, and both branches still leave holder set before it is used below. HomeAlbumListAdapter and HomeSongListAdapter use the identical holder2 shuffle, so I'll change them the same way. No new test is needed beyond checking that recycled rows still bind the right holder fields.